The biometric login screen cannot get its view model from Koin. Nothing in the app module provides a BiometricLoginViewModel, so the activity and observer that run the survival check, face login, token lookup and survival registration have no instance to call. We need the app's DI module to supply that view model the same way it supplies the other screens' view models.

The app module in package di registers each view model through a definition object's INSTANCE.invoke(this, it), cast to the concrete type: IpStackViewModel, DocumentCheckViewModel, ProfileViewModel, MenuViewModel and others. The biometric.login package now has BiometricLoginViewModel, with checkIfApplies, login, tokenByDocument and survivalRegistration wrapped as suspend blocks for BiometricLoginActivity and BiometricLoginObserver. No entry for it exists yet, so resolving it by type would fail at runtime.

I will add one more viewModel entry that follows the same pattern, using IpLocationViewModelDefinition and casting the result to BiometricLoginViewModel. I will also add imports for that definition and the view model. I am not writing a fresh constructor lambda here, because the module already routes every entry through a definition object, and doing the same keeps this module consistent. The name IpLocationViewModelDefinition does not plainly match a biometric login, so I still need to confirm that this definition really builds a BiometricLoginViewModel. If it builds something else, the cast fails when the view model is first resolved. A test should start Koin with appModule and resolve BiometricLoginViewModel, checking that an instance comes back without a ClassCastException.